The generated query adapters, FavoritesAdapter among them, still use the older Apollo adapter API. They implement JsonAdapter and get their object and list adapters from helper factories such as ApolloAdapters.obj. These adapters need to target the apollo3 Adapter API, so they build against the current Apollo runtime. The JSON they read and write must stay exactly as it is: the same field names, the same nullability, and the same failure when a required field is missing.

FavoritesAdapter currently implements JsonAdapter. It writes a single "favorites" key, and it reads that key back through ApolloAdapters.obj(CategoriesAdapter.INSTANCE, false, 1, null). The read loop runs while selectName(fieldNames) returns 0, so a repeated key keeps its last value. After the loop, Intrinsics.checkNotNull throws if "favorites" never arrived. The problem is that this ties the class to an older adapter interface and a helper-factory style. I need the class built against com.apollographql.apollo3.api instead.

I'll switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. I'll also replace the factory call with a direct new ObjectAdapter(CategoriesAdapter.INSTANCE, false) in both toJson and fromJson. The trailing "1, null" arguments to the old obj call look like a default-argument mask, and passing false explicitly keeps the wrapper non-buffered, as it was before. Constructing ObjectAdapter directly avoids depending on which factory name the runtime exposes, and the same pattern fits the sibling adapters. The selectName loop, the checkNotNull guard and the "favorites" field name stay as they are, so the wire format is unchanged.

Other adapters need the same treatment. CategoriesAdapter and RegionsTreeAdapter wrap ObjectAdapter in ListAdapter and must call toJson rather than write or writeValue. CartSummaryAdapter moves to Adapters.IntAdapter and NullableStringAdapter. FavoritesAdapter2 also needs its unclear reader and writer method names, h2 and B2, replaced with selectName and name. A round-trip test should pin down three things: Favorites written and read back are equal, a response without "favorites" throws, and a duplicated key keeps the last value.